The Robolectric tests that start the app against the local backend replacement (the spaces tab, and likewise the login/PIN, booking, doors, settings and single-activity tests) leave the lock SDK's trust service unconfigured. The app's SDK is built with that service, so these tests depend on something outside the test. Each test class should run the trust service locally for its lifetime and clean up afterwards, the same way it already handles the backend.

Right now the SpacesTest companion object starts a BackendStub on port 0 in @BeforeClass. It publishes its URL through the AppBuildConfiguration base_url system property, because the Application reads that before any per-test setup. @AfterClass clears the property and stops the stub. Nothing in this lifecycle handles the lock SDK's trust service. The app builds its SDK with that service, so when the Application comes up in Robolectric it probably tries to reach the real endpoint. That endpoint is not under the test's control.

I'll follow the pattern the class already uses. I start a TrustServiceStub on an ephemeral port next to the backend and set TapkeyServiceFactory.BASE_URL_PROPERTY to its base URL. This happens in @BeforeClass, because the SDK is probably built as the Application is created, and that is before @Before runs. In @AfterClass I stop the stub and clear the property, so the next test class in the same JVM doesn't inherit a dead URL. Using port 0 avoids collisions when classes run together. The same setup has to go into every test class that launches the app against the backend replacement: SingleActivityTest, LoginAndPinTest, DoorsTest, BookingTest and SettingsScreensTest. Whether each class needs the stub rather than a shared one probably deserves a look. The existing tests should keep passing with all lock-SDK traffic going to the local stub.